The sign-in client class that `GoogleSignIn.getClient` returns has an unreadable name, `OooO0O0_2`. Callers such as `SignInServiceImpl` have to declare variables of that type, which makes the sign-in code hard to read and search. It should have a descriptive name that callers can use.

Right now `SignInServiceImpl` imports `OooO0O0_2` from the signin package. It builds one through `GoogleSignIn.getClient(this.context, options)` and then calls sign-out or revoke depending on whether a default account was stored. The class's own doc comment already says what it is: the sign-in client for one set of options. So I'm renaming it to `GoogleSignInClient`, which matches `GoogleSignIn` and `GoogleSignInOptions` next to it. I'm keeping the type rather than having callers use `var` or an untyped local, because the type name documents intent. Methods like `OooOOO0` keep their names for now. Their meaning is still unclear, and renaming them too would widen the change.

The rename reaches the class and its package-private constructor, `GoogleSignIn.getClient`'s return type and `new` call, and this service's import and local variable. Any other references probably also need a look. A test class uses an unrelated `OooO0O0_2` for array functions, and that gets a separate name of its own. The compile itself checks the rename. An existing test that `getClient` returns a working client should still pass unchanged.